In the user controller, the handlers behind /modifyStaffs and /deleteStaffs are named modify_Clients and delete_Clients. That misleads anyone reading the code, logs or stack traces into thinking they handle clients rather than staff. They should carry names that match what they do.

Both methods in UserController work on staff. They take an sid, their failure messages say 员工 (staff), and they are mapped to /modifyStaffs and /deleteStaffs. Yet they are called modify_Clients and delete_Clients, probably left over from copying the client handlers. The methods carry @LogAopAnnotation, so the method name may end up in aspect logs, and a wrong name there points people at the wrong feature. There may also be real client handlers with the same names elsewhere, which adds to the confusion. I'll rename them to modify_Staffs and delete_Staffs, matching the existing underscore style rather than switching conventions.

The request mappings and parameters stay the same, so HTTP callers are unaffected. Spring dispatches by mapping, not by method name. I still need to search the project for any direct Java calls, reflection or logging aspects that key on the old names. A test should confirm that both endpoints still route and that a null sid still returns the same failure result.